The password-recovery countdown looks up its message with a raw numeric resource id, 0x7f080274. That id breaks silently whenever resource ids get reassigned, and a reader can't tell which string it means. The countdown text should come from a named string resource so it stays correct and readable.

On each tick, CountdownRunnable2's run() decrements activity.countdownSeconds. While the count is still at least 1, it formats a string fetched by the literal id 0x7f080274 and puts the result in resendView. The literal is fragile because resource ids are generated. Once the string table changes, 0x7f080274 can point at another string or at nothing at all, and the code gives no sign of which entry it means. I'll replace it with R.string.sendAuthCodeCountDown and import com.ixsalin.R. I'm not going to inline a hardcoded format string, because that would drop localization.

SendCodeCallback starts the 60-second countdown with the same id and also uses 0x7f0800fd for the success toast. Both of those get named resources as well, so the two places stay consistent. Before switching, I still need to confirm that sendAuthCodeCountDown really has one integer placeholder for String.format. A test should check that resendView shows the formatted remaining seconds on each tick while the count is at or above 1.